The homework publishing path is hard to follow because its parameters are named after something other than what they carry. In the Retrofit service, the values sent as seeAnswersAnalysisTime and allowAnswerAfterDeadline are called past and pastExamine. The biz and presenter layers above use names like name, code, studentSu, title, clazzIds and url for what are really the class list, times, submit type and revise flag. This makes mis-wiring an argument easy and review slow. Every layer should use names that match the form fields sent, with no change to what goes on the wire.

Right now publish and fileHomeworkPublish in the service interface bind the form keys correctly: publishClassList, seeAnswersAnalysisTime, allowAnswerAfterDeadline, and for publish also submitType, flagRevise, allowLookAnswerType and allowLookAnswerTime. The Java parameter names behind them don't match, though. In the service they are past and pastExamine. In HomeworkChangeBiz, IHomeworkChangeBiz and the two presenters the same positions are called name, code, studentSu, time, timeJson, paperStructure, classCode, or title, content, classId, startTime, endTime, is2OClock, fileId, or title, clazzIds, subjectId, url, webUrl, answerCards, endTime. The javadoc and comments follow those wrong names too. One comment says the cancel screen "never publishes with links", when those two nulls are really submitType and flagRevise.

I'll rename all the way down instead of adding a wrapper object or reordering arguments. Keeping the positional order means the values each caller passes reach the same @Field keys as they do now. The request body stays the same and only the meaning becomes readable. The interface declaration and the implementation have to change together. The javadoc and inline comments should follow. The stale note in publishFileHomework about clazzIds being a single int can go, because that parameter becomes allowAnswerAfterDeadline. The callers of the presenter methods probably need a look to check that the values they pass line up with the new names. Any mismatch there would be a pre-existing bug made visible, not one introduced here.

Since the renames are meant to change no behaviour, a test should capture the form body for both endpoints and check the exact key/value pairs. It should also confirm that the fixed scenarioType of 10 is still sent and that null allowLookAnswerType, submitType and flagRevise are still handled as before.